The case-number screen in the ANR claim flow no longer builds against the rest of the app. It is written for a generic fragment base and for view IDs, analytics access, transition and dialog helper signatures that the shared AC code and the case-ID layout do not offer. Sibling reimbursement screens are being brought in line with the same conventions. The screen should build and behave exactly as before: the same lookup, analytics events, retry lock, tab switching, help dialog and exit transition. Users should see no difference.

Right now the fragment extends BaseFragment. It reaches analytics through requireBaseActivity().analytics() and starts and stops button spinners with the startLoading/stopLoading extensions imported from the telemed SDK utils. It refers to layout views by names such as btnSearch, inputCaseId, labelCaseId, descriptionCaseId, btnHelp, btnStartAnr, descriptionAnr, btnExit, retriesExceededMessage and tabs. It also calls DialogHelper with named arguments like baseActivity, resTitle, hideTitle, title, buttonLabel and dismissOnClick. The other screens in this area (SpendingConceptFragment, FrgReintegroUpdateDocuments, the bank details screen) are built on BaseACFragment and use the layout's own descriptive IDs. This one has drifted away from both the base class and the binding it inflates.

The cause is a mismatch with the project's conventions, not a logic bug. FragmentCaseIdNumberBinding exposes btnContinue, textinputCaseId, selectCaseSubtitleLink, selectCaseText1Link, ivAnrCaseIdHelper, btnCreate, reimbursementAnrHelpLink, btnVolver, caseIdAlert and tabLayoutCaseId. The AC activity exposes mFirebaseAnalytics and applyTransition. The input's color setter is applyTextColorResource. DialogHelper takes context, titleResId, messageResId, buttonResId and cancelable. I'm moving the fragment onto BaseACFragment and rewriting each reference to match. I'm not adding aliases or wrapper methods to the helpers, because the sibling fragments already call these names directly. A shim would just keep two vocabularies alive.

I'm dropping the telemed SDK startLoading/stopLoading imports, as the other screens do. The calls stay in the same places, around the lookup and around loadCases. I still need to check which startLoading/stopLoading now resolves, probably one supplied alongside BaseACFragment. It must take the list of views to disable during loading, because the lookup passes the case-ID input. The single-button error dialog loses the explicit hideTitle = false. I need to confirm the new signature shows the title by default, or the error alert will look different.

The behavior has to survive the renames exactly. A lookup increments attempts in the callback whether or not a case comes back. The lock applies when attempts > maxRetries, and maxRetries comes from CreateCaseMaxRetries, falling back to 2. When locked, the input is disabled and greyed, the continue button and the subtitle link are hidden with GONE, the back button and the alert appear, and the help icon is disabled with its disabled drawable. showForm re-checks the same strict comparison because it makes the continue button visible again. It must still hide the subtitle link rather than the description text, which keeps its VISIBLE state. showLoading hides the form views with INVISIBLE but hides the back button and alert with GONE. That split is what keeps the tab layout stable, so every mapped view has to keep its original visibility constant. The dialog guard on context != null and !isFinishing stays as it is.

The force-unwrap of textinputCaseId.value relies on the continue button being enabled only while the input's ready listener reports true. That listener still toggles enabled state, background and text appearance together, so the invariant holds. The help dialog keeps its non-cancelable behavior, now through cancelable = false.

I'd like a test to pin down the retry boundary. With the default of 2, the second failed lookup must leave the form usable and the third must lock it. Switching tabs away and back must keep the lock. The test should also confirm that NRf_EnterNumberCase, NRf_EnterNumberCaseOk, NRf_EnterNumberCaseError and NRf_ANRStart still reach analytics, and that the back button finishes the activity with the ENTRAR_IZQUIERDA transition.